On the travel/square invite screen, the friend's age badge is only checked for the age text's bottom lying inside the badge. A badge whose age wraps, clips or pushes off its sex icon would still pass. The test should confirm the sex icon and age sit whole, side by side in one row, inside the badge.

Right now the travel-and-square invite test finds tvAge inside the ageView, takes window locations of both, and asserts the age is on screen and its bottom edge is no lower than the badge's bottom. It ignores the sex icon and the left and right bounds. It also does not check whether the text is cut off, for example when the text layout is taller than the TextView. The same badge appears in the room's invite sheet and in the room users list, so I want one shared check rather than copies that differ.

RoomFunTest.ageInOneRow takes the badge and checks several things. Both ivSex and tvAge are in the window. The age is non-empty and not shorter than its layout, and the icon ends before the age begins. The two overlap vertically, and together they fit inside the badge. Here I replace the hand-rolled check with a call on invite[0].getBinding().ageView. Reading the text layout probably needs Robolectric's native graphics mode, as the other tests use. This test's annotations still need a look.